The executeBindings method in MessageDetailBinding uses local names that are hard to follow. Examples are the long machine-style string names for the title and create time, and a pair called message and message2 in which "message" is the observable field and "message2" is the value inside it. Anyone reading or debugging the binding has to work out which is which. The method's behaviour should stay exactly the same. Only the local names should change, so that each one says what it holds, in line with the same cleanup in the other binding classes.

Today executeBindings copies viewModel to a local. When the dirty flags hit the 0xe mask, it reads the ObservableField from viewModel.getMessage() and re-registers it at slot 1. It then takes the Message out of the field and pulls three strings from it: the create time, the payload and the title. Under the same mask, those three strings are written to titleView, timeView and contentView, and then the top bar bindings are executed. The names are what hurts. The field is called message, the actual Message is message2, and the title and time strings have long concatenated names that describe where they came from instead of what they are.

I'm doing a pure rename. The field becomes messageField, the value becomes message, and the strings become title and createTime. messagePayload already reads fine, so it stays. I'm not merging the two identical mask checks or restructuring the null handling. That would make this a behavioural change to review, and the other binding classes in this pass keep the same shape and change only their names. The existing comments on the mask and the null cases still hold, so they stay as they are.

The one real risk is a crossed wire. titleView must still get the title, timeView the create time, and updateRegistration must still receive the field, not the value. The new message name is now shorter than the field's name, so I have to check that every old message reference becomes messageField. A test should bind a view model whose Message has distinct title, time and payload values and check each view's text. It should also cover a null view model, where all three views get null.